The project is moving off the old Android support libraries to AndroidX, and several shared helpers have new signatures. The My Question Bank fragment still uses the support-library imports and the in-house progress bar class. It also calls the toolbar search helper statically and passes the exam id as a number to the home-key and product-key builders, so it no longer builds alongside the rest of the app. The fragment should compile against the new dependencies and helpers, and it should behave the same as before: search opens, recommended question banks load and cache, and refresh and progress still work.

This fragment imports Fragment, SwipeRefreshLayout, CardView, LinearLayoutManager, RecyclerView and SearchView from the android.support packages. It uses a MaterialProgressBar from com.ixsano.ui.charts. When the search filter icon is tapped it calls SearchCommon.loadToolBarSearch statically with the activity and 2. In the recommended-load branch it builds a home key with PDConstants.getHomeKey(selectedExamId, RecommendedProductKeyType, 62). That key decides whether to refetch, and it is stamped after a successful fetch. The fragment then reads the cached products through ProductConstants.createProductKeyForNoSQL("store_recommended", selectedExamId, 62).

The need comes from the wider migration. The support artifacts are being replaced by their AndroidX equivalents. The progress bar now comes from the me.zhanghai materialprogressbar library. SearchCommon's loadToolBarSearch is now an instance method, and the two key builders now take the exam id as a String. The sibling ebook, mock test and notification screens are getting the same treatment, so the pattern here should match theirs and not be invented again.

For the imports I map each class to its AndroidX home: androidx.fragment.app.Fragment, androidx.swiperefreshlayout, androidx.cardview, androidx.recyclerview, and androidx.appcompat.widget.SearchView. For search I create a SearchCommon and call loadToolBarSearch on it with the same arguments. I could add a static shim back into SearchCommon, but the other screens call it on an instance, and one calling convention is easier to follow. For the keys I convert the exam id with String.valueOf at each call site. I do not add int overloads to PDConstants and ProductConstants. An overload would hide the type change and could let two key formats drift apart.

The edge case I care about is key identity. The getHomeKey call in the timestamp check and the one in setLastUpdatedTimePdHome must produce the same string, or the refetch condition will always be true. Both use String.valueOf on the same id, so they should agree. The product key also has to match whatever syncPdProductListDisplay writes into StoreDataWrapper. That call still receives selectedExamId unchanged, so I want to check how the sync side formats the id. If it formats differently, recommendedQB comes back empty every time. Timestamps stored under the old keys should still be found if the string form matches what the old builders produced. That probably holds, but it needs a look. The exception path stays as it is: a throw skips the timestamp update.

Beyond this file, any layout XML that declares the progress bar by its old fully qualified name probably needs the new class name. Any attributes or methods this fragment uses on MaterialProgressBar need checking against the library's API. The Gradle dependencies and the jetifier/AndroidX flags belong to the migration overall and are not part of this fragment.

A test should pin down three things. Tapping the search filter icon still opens the toolbar search in mode 2. For a given exam id, the recommended branch refetches when the timestamp says stale or the cache is empty, and skips the refetch once the timestamp is stamped. The product key read after sync matches the key the sync writes, so the recommended list fills on the first load.